The AdColony rewarded-video adapter keeps a boolean that records the last readiness value reported by the ad, but the field's name says the ad was "loading." When it is true the ad is actually ready, so the name means the opposite of the value. Anyone reading the polling thread or isInterstitialReady can easily swap the ready and loading messages sent to Unity. The field should be named for what it holds, the last observed readiness, and the comments that mention it should match. Behaviour and the messages Unity receives must not change.

Right now the adapter has a private volatile boolean, m_WasAdLoading, that is shared by the polling thread and isInterstitialReady. Both assign it from v4vc_ad.isReady(). When it is true they send VideoInterstitialIsReady to AVAdColonyManager, and when it is false they send VideoInterstitialIsLoading. The poller only sends a message when the stored value differs from the current isReady(). isInterstitialReady updates the field so the poller does not send the same message again. So the field is "was ready," and the name says the reverse.

The fix is a plain rename to m_WasAdReady, done everywhere the field is used. That covers the declaration, the comparison and assignment in the poller, the branch on it, the same assignment and branch in isInterstitialReady, and the comments. The comments include the class header, the note above the poller's check, and the note explaining that isInterstitialReady is called for its side effect. I am not inverting the meaning to match the old name, because that would mean negating every read and write of the field. That adds risk in code that two threads share, and it gains nothing. A rename leaves the logic, the volatile modifier and the false initial value as they are.

Since the field is private, nothing outside this class should refer to it. I'll still search the project for the old name to make sure no comment or string elsewhere mentions it. There is one edge case to keep. The field starts false, so the first poll after the ad becomes ready still sends VideoInterstitialIsReady exactly once. The initial isInterstitialReady call still sends the current state whatever it is. Both stay the same because only the identifier changes.

There is no behaviour to test beyond making sure nothing moved. A test, or a manual run, should confirm the Unity message sequence is the same as before. The adapter should send VideoInterstitialIsLoading while the ad is not ready, then VideoInterstitialIsReady once when isReady() flips to true, with no repeat on later polls. After isInterstitialReady runs, the poller should not send the same message again.